Deleting a post from the post list can remove the wrong entry from the separate grid list on the same screen. The grid can end up showing a post that is gone and hiding one that still exists. After a delete, both lists should drop exactly the deleted post.

In DeletePostCallback, when the result code is 1, the handler takes the menu position and removes that index from datas2, notifying recyListAdapter. It then removes the same index from datasShopUser and notifies recyShopAdapter. The comment says one position indexes both lists. That is not true, because the grid list is filled separately, so its order and length can differ from datas2. The same index can then point at a different post, or past the end of the list.

I plan to keep the value that removeAt returns from datas2. Then I look up its postId in datasShopUser with indexOfFirst, and I remove and notify only when the index is 0 or greater. I match on postId rather than object identity because the two lists probably hold separate instances. If datas2 is null, or the post is missing from the grid, the grid is left alone.

The EventRefresh broadcast stays as it is. DeleteResultCallback has the same index bug, and it also notified recyListAdapter2 instead of recyShopAdapter, so it gets the same fix. A test should use a grid order that differs from datas2 and check that only the post with the matching postId leaves the grid.